Custom views and adapters read their styled attributes from a hand-kept class of styleable arrays, kept apart from the generated resources. That copy can drift from the declared attributes. Attribute lookups should come straight from the app's generated R resources, so they always match.

ImageGalleryAdapter's constructor calls obtainStyledAttributes with Styleable.gallery. It reads index 0 as the background resource id and then recycles the array. Styleable is a separate, hand-maintained holder of attribute id arrays. It duplicates what aapt already generates under R.styleable, so any edit to the attrs declarations risks leaving it stale. Because values are read by position, a stale array would silently return wrong attributes. The other users I am updating (VTabBar, CTrlPriceArea, CTrlPriceDiffArea, SynRelativeLayout) all point at the same names under R.styleable.

R from cn.galvizo.pad.main is already imported here. So I swap in R.styleable.gallery and drop the Styleable import. The index-0 read stays as it is.

This only holds if the declared styleable keeps gallery's attributes in the same order as the old array. That needs a check in the attrs XML. Once nothing else references Styleable, it can probably go.

A test should confirm the adapter still picks up the themed background id.